When a prescription template row in the consultation screen is unfolded, it shows the "合计金额：" label, but the amount beside it does not reflect the template's drugs. The row should show the total of the drug prices (for example ¥32.50), so a doctor can see a template's cost before using it.

The test already unfolds the first template row by clicking its ivSpread arrow. It then checks that "合计金额：" is visible and that the "Detail text" placeholder is not. Nothing checks the value in tvTag, so the total can be empty or wrong and the test still passes. The likely cause is in the template adapter or its data mapping, which probably never sums the drugs' prices into that field. I still need to look at how prices are stored there, as strings or as cents, and where the sum belongs.

The fix belongs in the production code that binds the row: sum the prices of the template's drugs and format the result with a yen sign and two decimals. The test pins the exact text "¥32.50" for row 0 so that formatting and summing are both locked down. Edge cases are templates with no drugs and drugs without a price; those probably should show ¥0.00 rather than crash.